Text cells written to HML always get line wrap set to "Break", even when the report item is not meant to wrap. Cells whose text should stay on one line and be squeezed into the cell width come out wrapped instead. The output should follow each item's word-wrap setting, so the layout matches the original report.

Right now TableCell hardcodes the PARALIST LineWrap attribute to "Break". Each cell already copies its alignment from DocumentContext when it is constructed. HwpGraphics sets that alignment through setTextFormat before each item. So the graphics' wordWrap flag never reaches the cell. The cleanest fix follows the same path. setTextFormat takes a wordWrap argument and stores it on the context, with a default of true so existing behaviour holds. TableCell captures it in its constructor next to the alignment and writes "Break" or "Squeeze" from it. I could instead pass the flag through ShapeStyle. But ShapeStyle is about visual style and probably feeds shape sharing, and wrapping belongs with alignment as paragraph-level state.

Because the flag is assigned unconditionally on every setTextFormat call, a non-wrapping item cannot leak into the next one. The only caller to update is probably HwpGraphics.drawText. A test should assert "Break" on a cell drawn after setWordWrap(true). It should also assert "Squeeze" on a cell drawn with wrapping off.